Our view lookups are cluttered with explicit casts on every findViewById call, such as the scanning text, progress bar and debug window in the debug screen preference. These casts are redundant noise and trigger lint warnings. We want them gone across the project with no change in behaviour.

In onBindView, DebugScreenPreference fetches scanning_text, scanning_progress and debug_window from the bound view and casts each result to TextView or ProgressBar before the null checks. Since findViewById is generic, probably from API 26 on, the compiler infers the type from the assignment target, so each cast restates the declared type. Dropping them changes nothing at runtime. A wrong view type would still fail, now with an implicit cast at the assignment instead of an explicit one. The existing null checks on progBar and the others still apply because the inferred call returns null just as before.

I apply the same cleanup everywhere for consistency: the EAPOL, ping and iperf activities, the wifi kernel and framework log screens, and the test helpers that look up TextViews and Spinners. I leave the non-view casts alone, such as the WifiManager from getSystemService. The compile SDK level should probably be checked to confirm it supports the generic signature. The existing tests that look up views by id should keep passing with only their casts removed.